Every tracking event repeats the same boilerplate: it stores its Firebase name and params privately, then forwards them through `name` and `params` overrides. Some classes use getter functions, others property getters. The interface also declares non-null param values while events carry nullable ones. Events should expose their Firebase name and params directly, with one consistent nullable type.

Today `BarcodeScannerOpen` keeps `firebaseName` and `firebaseParams` as private constructor properties and forwards them through `name` and `params` getters. `ParamsEvent` declares `params` as `List<Pair<String, Any>>`, but the override here, like those in the other events, returns `List<Pair<String, Any?>>`. That mismatch is the real defect. A few events such as `OpenFilter` and `UserLogInAttempt` also write the overrides as `getName()`/`getParams()` functions, which do not fit a Kotlin property in the interface. I am moving the interface to `firebaseName` and `firebaseParams` typed `List<Pair<String, Any?>>`, so each event can override its constructor properties directly. I am not keeping the old names as forwarding getters, because that would preserve the duplication I want to remove.

In this data class, `equals` and `hashCode` still come from the same two constructor properties, so equality does not change. Every caller that reads `.name` or `.params` on a `ParamsEvent`, probably the dispatch to Firebase and existing tests, has to switch to the new names and cope with nullable values. A test should pin down `"event_context"` in `firebaseParams` and equality between two events built from the same context.